The startup signals (Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat, NameText, TitleText) sit inside ProfileModels, a holder named for profile data that they have nothing to do with. That misleads anyone reading the launch flow or tests. They should live under a name that says they are launch events, with behaviour unchanged.

Today LaunchActivity.initData posts ProfileModels.Ack, Refresh, Cancel and Reset. ConfigManager answers these on background threads: it requests config, resolves the device id (posting Logout either from a cached iid or after a server call), fetches the start image, and answers Ack with Dismiss. LaunchActivity listens for Dismiss, Logout, Heartbeat, NameText and TitleText. None of this is profile data, so grouping it under ProfileModels hides what the flow is.

I am moving these types into their own holder, LaunchEvents. This is a pure rename, so every poster and every onEvent handler has to switch at once. If one subscriber keeps the old type, it no longer compiles once the type has moved, so the compiler catches that mismatch. ConfigManager also builds ProfileModels.ProfileWrapper in the version check. That code still needs a look to decide whether it belongs with the launch events or stays behind. The tests in this file, HomeListTest, CityActivityTest, MeScreensTest and MapScreensTest post Refresh to load options, so their imports change too. They should keep passing unchanged, and that shows Refresh still reaches ConfigManager.